The You tab's adapter still expects its appointment header as an animal/content pair, while the home view model now describes that header as a yes/no flag plus optional text, the same shape its quick actions use. The two no longer fit together, so the header can't be fed. The adapter should take the header data in the shape the view model gives it.

Today YouAdapter holds `headerPair` as `Pair<Animal?, Content?>?`. It passes it into AppointmentViewHolder, which keeps it as `pair`, and `updateData` replaces it. The view model side now works with a Boolean plus a String. `getQuickActions` is already consumed as a `kotlin.Pair<Boolean, String>`. I can't rebuild an Animal and a Content from that, so mapping back at the call site is not an option. The adapter has to accept `Pair<Boolean, String?>?`. I'm making the second element nullable so callers can leave the text out, and the outer pair stays nullable for the case where there is no header.

All three places must change together: the constructor property, the view holder's field and constructor parameter, and `updateData`. Otherwise the fragment can't hand one pair through. The bind code in AppointmentViewHolder that reads `pair.first` and `pair.second` probably still treats them as an animal and content, so it needs a look and rewriting. Every caller of the constructor and of `updateData` also needs checking. `updateData` still clears before copying, so callers must keep passing a list that is not the adapter's own. A test should bind the appointment header with a true flag and text, a false flag with null text, and a null pair, and check that each binds without a crash.